The response handlers and the fingerprint screen use terse or clashing local names: m for the parsed JSON map, and r, id and bitmap1 for values whose meaning is pageId or a bitmap. They also keep an unused cast in failure(). Rename these for readability without changing behaviour.

In ArrayHandler the parsed response lives in a variable named m. The handler reads "code" from it, treats only 0 as success, and reads "msg" only on failure. A missing "code" throws and leaves resultCode at -1. BoolHandler and NormalHandler repeat the same pattern with the same one-letter name. I want each handler to say plainly that this is the parsed map, so I rename m to map in all three and leave the logic alone. The control flow, the exception path and the Gson mapping onto resultClass all stay exactly as they are.

In the activity, the message cases hold a page id under the names id and r, so I call both pageId. bitmap1 becomes bitmap. The Object[] cast in failure() is never used, so I drop it. Because these are pure renames, nothing else needs to change. A test should only confirm that the handler callbacks still get the same code, msg and data values as before.